The registry's accessor names don't say what they return. `getUserContext` hands back a `UserApplicationService`, `getProfileSource` a `UserSession`, and `getSettings` a `ConnectorStatusMapper`. Connector code such as ContextConnector reads badly and invites mistakes as a result. The accessors should be named after the types they return, and every caller should be updated so the code builds and behaves as before.

In ContextConnector, the constructor takes the status mapper from `serviceRegistry.getSettings()`. The enable path switches on `getServices().getUserContext().getStatus()`. The content-history path passes `getUserContext()` to ContentHistoryFetcher. None of these names match their types, so a reader sees "settings" where the object is a ConnectorStatusMapper. I'm renaming on the ServiceRegistry interface: `getUserApplicationService`, `getUserSession` and `getConnectorStatusMapper`. I'm renaming rather than adding aliases because aliases would leave two names for one thing and keep the confusion alive. The behaviour of the switch stays untouched. A status outside the four cases still leaves the callback uncalled, and a null status still throws NullPointerException.

Every implementer and caller has to follow the rename. That covers LocalServiceConnection, the LocalBinder in GimbalService, BaseConnector.connect and checkGimbalEnabled, DirectConnectorEnabler, and GimbalTermsDialog. For consistency I'm also renaming GimbalService's `userContext` field to `registry`. Since this is a pure rename, the compiler catches missed call sites. Tests should only confirm that the existing connector behaviour, such as enable dispatch and the GIMBAL_NOT_ENABLED failure, is unchanged.